The TTS provider interface is currently both a type holder and a service contract: it declares the playback and cancel methods that `TTService` implements. Nothing needs to swap TTS implementations. The interface should keep only its listener and priority definitions, and callers should use the concrete `TTService` directly. This keeps the API honest about there being one implementation and removes indirection. The dialog service manager gets the same simplification.

Right now `TTService` implements `TTServiceProvider`, so `playTts` and `cancelTtsTask` are overrides of interface methods. The service's actual work does not depend on the interface: it queues a `Task` by priority (inserting before the first queued task with lower priority) and stops the player when cancelling the current task. The interface is only needed for `Listener` and the `@Priority` annotation. I'll drop `TTServiceProvider` from the supertypes and remove the two method declarations from the interface. `playTts` and `cancelTtsTask` become plain `@Synchronized` methods. I'll move the `@Priority` annotation onto the `priority` parameter so the allowed values stay documented, and I'll move the "returns a task id" note onto `playTts`. Behaviour stays the same.

The main risk is elsewhere. Any code that holds a `TTServiceProvider` reference and calls `playTts` or `cancelTtsTask` on it will stop compiling. Those call sites still need a look and should switch to `TTService`. `DialogServiceManager` drops `DialogServiceProvider` in the same way, so its callers need the same check. A test should confirm that queue ordering by priority and cancel-of-current still behave as before.